The callback that handles source-list results in the change-source dialog drives its two result views with methods whose names say little about what they do. The site-list view has a generic "update", and the chapter-source view has a "reset" that actually returns it to its normal content display plus a "notifyDataChanged" that redraws it. This callback is part of a wider effort to give the dialog's view and listener calls clearer, consistent names. The result views' methods should be renamed so each call reads as what it does. Loading, error and empty-result behaviour must stay exactly as it is.

For source types 8 and 9 the callback rebuilds the site list by calling `update` on `resultViews[0]`, passing a "list not full" flag and `dialog.pendingKeyword`. On success that flag is true when the list has fewer than 5 sites. It is also true on failure, and when type 9 returns null sites. For types 7 and 9 it calls `reset` on `resultViews[1]`, then either `notifyDataChanged` to redraw the chapter sources or `showMessage` with the network-error or no-more-sources text. Nothing is broken. The names just hide intent. "update" does not say that it rebuilds the source entries. "reset" sounds like clearing data, but it seems to only put the view back into its content state before the message or the redraw. "notifyDataChanged" also reads like the adapter-level notification on the new `ImgAdapter`, which invites confusion.

I'll rename them to `refreshSources`, `showContent` and `refresh`. The call order and every argument stay the same: the `sites.size() >= 5 ? false : true` and `< 5 ? true : false` expressions, the `errorCount == 1` branch, and the message resources. The point is purely readability. Reworking the callback's branching is a separate concern, so I'm leaving it alone.

The result-view class itself needs the matching method renames, and that class is probably in its own file. I still need to grep for any other callers of the old names. The old `update`/`reset`/`notifyDataChanged` names are generic, so the search has to be scoped to the result-view type, not done by text alone. The listener interface is being unified around `onSourceSelected(keyword, chapterSource)` in the click listeners, so its implementers must move too. Because this is a rename, the compiler should catch misses. A quick check should confirm that a failure with one error still shows the network-error message, that a type-9 success with null chapter sources shows the no-more text, and that fewer than 5 sites still passes true.